The wave canvas drawer no longer builds. It reads and advances the guide screen's shared wave progress through the old state holder's static field and its `i` setter, but the guide screen now exposes that progress as a Kotlin mutable state flow. The wave needs to keep animating forward from the same shared progress value.

Today the drawer takes `GuideScreenKt.initialProgress` as an `ha.l0_2`. It reads the float with `getValue()` to compute `targetX = progress * width`. At the end of each draw it writes `progress + 0.0001f` back through `i(null, …)`. The guide screen code is moving into Kotlin files that share the `GuideScreenKt` JVM name. A top-level Kotlin property is reached from Java through its getter, not a public static field. Its type is now a `MutableStateFlow`, so both the field access and the `i` call stop compiling.

I'll take the flow from `getInitialProgress()` and write back with `setValue`. The read of `getValue()` and its cast through `Number` stay as they are, so the drawing math is unchanged. I'm not wrapping the flow in an adapter, because the other callers are also switching to the Kotlin signatures. The read-then-write is not atomic, but that matches the current behaviour.

A test should check two things for a known width:
- one draw advances progress by 0.0001;
- `targetX` follows the shared value.

Other readers of `initialProgress` probably need the same update, and that still needs a look.